In the method that builds each PDF from a group of images, the local list collecting the group's blob names is called `currentTagsList`. The name suggests it holds tags, not blob names, which misleads anyone reading or maintaining the PDF-creation flow. It should be renamed to reflect what it holds.

Inside createPDFs, for the group at index mRecievedPDFCount, the loop takes each index in pdfgroup, looks up blobNamesArray at that index, and appends the result to a local list. At the same time it builds the comma-style blobNames string. The list only ever holds blob names, but it is called currentTagsList. That invites confusion with any real tag handling elsewhere in the activity. Renaming it to groupBlobNames states both its contents and its scope, one PDF group.

This is a pure rename, so behaviour does not change. I will rename the declaration and the add call in the loop. Any later use of the list further down createPDFs or in its callbacks also has to be updated, and I still need to check for those, probably inside an anonymous listener. Compiling is the main check. No new test is needed beyond confirming that the PDF-creation flow still gets the same names in the same order.